When the infected firefighter lands a second axe swing while its previous swing animation is still playing, the animation does not restart. The axe swing should replay from the start on every attack. A hit taken during a swing must also keep behaving correctly: it should not interrupt the swing or bring up the hurt pose.

Right now the attack path clears the hurt pose and sets the synced ATTACK_POSE flag to true. If the flag is already true from an earlier swing, the synced value does not change. Clients never see a transition, so the one-shot axe animation does not start over. To fix this, when a swing lands while the flag is still up, I write the flag to false instead. Then, in tickActionPoses, while attackPoseTicks is positive but below ATTACK_POSE_TICKS and the flag is down, I raise it again. That gives a one-tick false-then-true edge that restarts the animation. I prefer this to adding a separate counter or an extra synced field.

This has a side effect on triggerHurtPose. It currently bails out based on the ATTACK_POSE flag, and that flag can now be briefly false in the middle of a swing. So triggerHurtPose should check attackPoseTicks > 0 instead, which reflects the real swing state. The restart guard depends on attackPoseTicks being reset to ATTACK_POSE_TICKS on attack and then decremented, and I should confirm the surrounding code does that. A test should cover three things: back-to-back attacks produce a flag transition and restore the flag within one tick, a single attack still sets the flag true right away, and a hurt during the dropped tick does not set the hurt pose.